The Retrofit client's request/response logging depends on a `LoggingInterceptor` class with a message callback and a `Level.BODY` setting. The client should use OkHttp's standard logging interceptor instead, so full bodies still reach our log output without a local look-alike.

`RetrofitClient` builds a `logging` interceptor from `LoggingInterceptor`, passing a lambda that forwards each message to `log(message)` and setting the level to `LoggingInterceptor.Level.BODY`. Its API matches OkHttp's `HttpLoggingInterceptor` almost exactly: a logger lambda, `setLevel`, and a nested `Level` enum. So the cleanest fix is to switch to `okhttp3.logging.HttpLoggingInterceptor`, keep the same lambda and BODY level, and import it. Wrapping or adapting the existing class would keep a duplicate for no gain.

Outside this file, the build needs the okhttp logging-interceptor artifact, probably at a version matching the OkHttp already in use. Any other references to `LoggingInterceptor` still need a look. The old class may then be unused and removable. A test should check that, with the interceptor attached, a request's body text reaches `log`. It should also check that the level stays at BODY.